Listeners for migrated-state changes can be added or removed on one thread while a state-change message is being dispatched on another. This can corrupt the listener collection or throw during iteration. Registration, unregistration and notification need to be safe to use concurrently.

Right now the message handler walks `listeners` directly with a for-each loop, calling `onMigratedStateChange(migrationInfo)` on each one. `addMigratedStateListener` and `removeMigratedStateListener` change the same collection without any coordination. If the collection is a plain list, which is probably the case, a registration from another thread during dispatch can throw a ConcurrentModificationException or leave the list inconsistent. So can a listener that unregisters itself from inside its callback. I need to check what type `listeners` is declared as.

I'll guard add and remove with `synchronized (listeners)`. For dispatch, I'll copy the list into an ArrayList under the same lock and then iterate over the copy outside the lock. Holding the lock while calling callbacks would risk deadlock and would block registration while listener code runs. A CopyOnWriteArrayList would also work, but it means changing the field declaration. The snapshot approach keeps the field as it is. One consequence is that a listener removed mid-dispatch may still get that one notification. A test should register and unregister listeners concurrently while messages are being dispatched, and it should cover a listener that removes itself during its own callback.